Several Robolectric test classes each carry their own copy of the same reflection loop. It clears the analytics SDK's static singletons so that each test rebuilds them for its own Application. Today this happens in ReportFacadeTest's setup, in ShareTest, and in the online test environment. The copies list the same nine SDK classes and can drift apart when the SDK gains or renames a singleton. The reset should live in one shared place that any test can call, with the same behaviour it has now.

Right now ReportFacadeTest's setup sets GlobalContext and then walks VivoDataReport, Config, SingleManager, SingleDbAdapter, SingleDBHelper, ReportDataDBHelper, DataReportConfig, TraceManager and ReportManager. For each of them it nulls every static field whose type is the class itself. This is needed because those singletons hold the context of whichever test first built them, so a later test would report through a stale Application. ShareTest and OnlineTestEnv paste the same loop, and InitTasksTest has its own reset as well. That makes at least four places that must agree on the list of classes.

I'll move the loop into a small helper in the com.vivo.analytics package and name it for what it simulates: a fresh process, after which the next getInstance builds the singletons for the current test's Application. I won't write a JUnit rule or a base class. The callers reset at different points: ReportFacadeTest in @Before, ShareTest inside one test, and OnlineTestEnv in the middle of its own reset sequence. A plain static call fits all of them. The helper keeps the exact same condition, a static field whose type equals its declaring class, so its behaviour doesn't change.

In this file, Config and SingleEvent stay imported because they are still used elsewhere. Field also stays because other reflection remains. Modifier and the now-unused SDK imports go. The helper throws Exception, and the setup already propagates it. There's no new behaviour to test. The existing report tests must still pass when run together in one JVM, which shows the reset still takes effect across test classes.